The main screen misbehaves when it is recreated or reopened from a push notification. The message listener registered for incoming IM messages is never unregistered, so each new instance of the activity adds another one and old ones keep firing. After a push opens the app, the push intent is handled again on a later recreation, which logs into IM and jumps again. Tab switching can also add a fragment that is already present. Each push should be handled once, listeners should be cleaned up, and tab switching should stay stable across recreation.

In initListener the activity passes an anonymous V2TIMAdvancedMsgListener straight to V2TIMManager.getMessageManager().addAdvancedMsgListener and keeps no reference to it. onDestroy unregisters EventBus and nothing else, so the listener stays registered. It probably also holds the destroyed activity, and it keeps receiving messages. I will store the listener in a field, register that field, and call removeAdvancedMsgListener with it in onDestroy. The field has to be set before anything can destroy the activity, and initListener sets it. This is still worth checking if BaseActivity can skip initListener.

The push path checks whether pushScheme equals getIntent().getDataString(), then calls loginIM and posts a delayed jump. The intent survives configuration changes and process restores, so the check passes again each time. I will clear the data with getIntent().setData(null) right after the match so the intent is used once. An alternative is a saved-state flag, but clearing the intent is simpler and also covers the later re-entry points that read getIntent.

When switching tabs, the code adds the fragment if findFragmentByTag returns null or if the list instance fragment1 is not added. After recreation, the fragment manager restores the fragment under its tag while mFragmentList holds a fresh instance that is not added. The old condition therefore adds a second fragment over the restored one. I will add only when the tag lookup returns null, and otherwise show the found fragment. Any remaining use of fragment1 in that method needs a look, because it may not be the fragment that is on screen.

A test should rotate the screen or restore the process after a push launch and check that loginIM and the jump run only once. After recreation, one message should trigger one listener callback, and each tab tag should have exactly one fragment.